In AppUpdateActivity, the result handling for request code 1268 compares against a bare literal 1 to detect a failed in-app update. The check should read clearly as "the Play in-app update failed" so future readers and maintainers understand why the activity finishes there.

Right now onActivityResult only reacts to requestCode 1268. It calls finish() when resultCode is RESULT_CANCELED, and again when resultCode equals 1. Any other result keeps the activity open. The comment just restates "a result code of 1", so nobody can tell what that 1 means. The Play Core library already defines ActivityResult.RESULT_IN_APP_UPDATE_FAILED, which is the code the update flow returns on failure. I'll import it and compare against it, and reword the comment to say "failed update". Behaviour is meant to stay the same, assuming that constant is 1, which I should confirm in the library before relying on it.

I'm leaving the 1268 request code and the two separate branches as they are. Folding the branches together or naming the request code would be a separate cleanup. MainActivity gets the same treatment for its own magic result code, 1002, which becomes a named constant. A test should check three cases: the activity finishes on RESULT_CANCELED, it finishes on RESULT_IN_APP_UPDATE_FAILED, and it stays open for RESULT_OK and for other request codes.